The purchase check in the history screen sends its request through HTTP types with opaque one-letter names (`i.x.a`, `c0.a`, a field called `a_5`). It is hard to tell what each call does, and it no longer fits the shared client and callbacks, which are moving to the readable OkHttp API. I want this call site written with the named OkHttp types. It should send the same GET to the same endpoint with the same `token` and `purchase_token` parameters.

Right now the screen takes `purchase_token` from the purchase JSON. It builds a URL from `BuyController.backendUrl` plus `/buysms/check_purchase`, with `token` and `purchase_token` as query parameters. It builds a GET request by assigning the URL straight to `a_5` and calling `a("GET", (i.e0) null)`. Then it enqueues the request through `client.a(request).a(...)` with a `PurchaseCheckCallback`.

`BuyController.client` is becoming an `OkHttpClient`. `PurchaseCheckCallback` now implements `Callback` and takes a `Request` in its constructor. So this site stops compiling unless it moves too. I'll use `HttpUrl.get(...).newBuilder()` with `addQueryParameter`, then `Request.Builder` with `url`, `method("GET", null)` and `build`. The request goes out through `newCall(request).enqueue(...)`. I'll keep `method("GET", null)` rather than the `get()` shortcut so this site reads the same as the login and balance calls. The `i.c0` import goes, and `okhttp3.HttpUrl` and `okhttp3.Request` come in.

One edge case: `HttpUrl.get` throws on a malformed base URL. The old builder probably did the same, but that should be checked.

The callback needs the same `Request` object it was built with, because it re-enqueues it on failure, up to two times. A test should pin down that the outgoing request is a GET to the check_purchase path with both query parameters encoded. It should also check that the callback gets the very request that was sent, so retries repeat it unchanged.